When the core text field recomposes on its own, it does not repeat the call it was first composed with. Its restart lambda calls a different composable, and in one slot it carries an alignment value where the original call passed keyboard actions. After a recomposition the field can end up with a different body, and its IME actions (such as Done) can be lost. A restart should re-run the core text field with every captured argument exactly as it was given, in the same order, so the field behaves the same before and after recomposition.

ContentWrapperLambda holds the arguments of a composable call and, when invoked with a composer, calls it again. Its doc comment says it re-invokes with exactly the arguments captured at construction. Today the target is ContentWrapper.wrap, and the thirteenth captured argument is typed and named as an Alignment. The scope that builds this lambda belongs to the core text field. So when that scope is invalidated, recomposition goes to the wrong function. The value in that slot is also treated as an alignment, when the text field's own parameter at that position is its KeyboardActions. That mismatch is the bug. The restart path silently replaces the field's own call, and any keyboard action handling depends on whatever wrap does with that slot.

My fix is to point the lambda at CoreTextFieldKt.CoreTextField and retype the field, the constructor parameter and the forwarded argument as KeyboardActions, renamed keyboardActions. I am keeping the order of all the other arguments, and I am not wrapping or adapting ContentWrapper.wrap. A restart lambda is only correct if it repeats the original call verbatim, so the target has to be the same function and the argument list has to match its signature position for position. The flag handling stays exactly as it is. The first flags word gets bit 0 set through updateChangedFlags(this.flags | 1), and changedBits is passed through updateChangedFlags without that bit. The doc comment also needs to name CoreTextField instead of ContentWrapper.wrap.

Related restart and slot lambdas in the same area are being corrected the same way. ContentSlotLambda is moving to a LegacyTextFieldState holder and a TextFieldScrollerPosition. The kind-0 body of ComposeLambdaWrapper is moving to CoreTextFieldRootBox. Whatever constructs ContentWrapperLambda, probably the core text field's update-scope registration, must now pass its KeyboardActions in the thirteenth position. I still need to check that each construction site does this. Several neighbouring parameters share types (Function1, ints, booleans), so a shifted argument could still compile. For that reason I will compare the whole argument order against CoreTextField's signature rather than rely on the compiler.

A test should compose a text field with a non-default KeyboardActions, force a recomposition that goes through this restart scope, and then trigger the IME action. It should assert that the callback still fires, and that the field keeps its single-line setting, its line limits and its read-only and focusable state. A second check should confirm that the restart with these flags does not skip a body that was invalidated.